The progress bar view's constructor wraps the results of the density conversion for text size and bar height in explicit casts that look redundant. They clutter the code and draw redundant-cast warnings. I want them gone, with the sizes the bar draws at staying exactly the same.

In the constructor, mTextSize and mReachedHeight are set from DensityUtil.dp2px(40.0f) and dp2px(10.0f), each wrapped in an (int) cast. mUnReachedHeight then copies mReachedHeight. The casts are probably left over from a time when dp2px returned a floating value. If dp2px now returns the same integer type the fields hold, the casts do nothing except trip redundant-cast inspections. The same cleanup is going into related classes: an Object cast on a map put, a String cast on a queue take, and a float cast on an expression that is already float.

Before I drop the casts, I need to confirm that dp2px's return type matches the declared types of mTextSize and mReachedHeight. If dp2px returned float while the fields were float too, removing the cast would stop truncation and shift the sizes slightly. If the fields were int, the code would not compile. Nothing else in the class needs to change, since mUnReachedHeight still copies mReachedHeight. A check that the computed text size and bar heights for a given density are the same before and after is enough to pin this down.